The video detail screen's adapters and dialog bind views are cluttered with explicit casts on view lookups and list elements that the typed APIs already make unnecessary, plus an import that becomes unused once they go. I want this noise removed so the code is easier to read and lint stays quiet, with no change to what the screens show or how they behave.

In VodDetailSourceAdapter.convert, each view comes from baseViewHolder.findView and is cast to TextView or LinearLayout. The episode count comes from VodDetailActivity.getVodPlayList(activity).get(position), cast to VodPlayListBox before getUrlCount is called. That cast is the only reason the VodPlayListBox import exists. BaseViewHolder.findView is probably generic over the view type, so the assignment target already gives the return type and the casts add nothing. The element cast likewise only makes sense if getVodPlayList returns a raw or loosely typed list. I still need to confirm it is declared as a list of VodPlayListBox, because otherwise dropping the cast will not compile. Once that cast goes, the import can go too. The comment tying the list index to the adapter row stays, since the indexing itself does not change.

I am removing the casts rather than suppressing warnings, because the typed signatures already guarantee the types, so the casts only hide that. The same cleanup applies to the findViewById and findView calls in PlayUrlAdapter and the intro, comment and danmu bind views. It also covers the CharSequence cast on getTabTitles in VodDetailNavigatorAdapter, where the part of the comment about that cast goes with it. Behaviour should be identical, so the main check is that everything compiles. A smoke test should confirm that the source list still shows each name and its "共…集" count.